The filter screens pass data to each other through intent extras whose keys are typed out as raw strings in each fragment, such as "extraSelectedFilters", "extraData" and "extraFilters". Filter categories are bare numbers 1 to 5, and icon name templates are literal strings. A typo in any one place silently breaks the hand-off, and readers cannot tell what category 3 means. I want these keys, category numbers and templates defined once and shared by the filter, filter-choose, map and object-information screens. Behaviour must stay exactly the same.

Right now the filter-choose fragment reads "extraSelectedFilters", "extraData" and "extraFilters" from its launching intent. It writes "extraSelectedFilters" and "extraUnselectedFilters" into the result intent given to the done button. The filter fragment writes and reads the same strings on its side. Nothing ties the two ends together except that someone typed the same characters twice. The map fragment and object-information fragment do the same with their own keys, for example "extraMapSection", "extraWhat", "extraCategoryId" and "extraData". The object-information fragment also declares its contact type ids as local finals inside displayContacts.

The category switch has the same weakness in both places where it appears in the filter-choose fragment. One switch picks the list from the Filters model: 1 is category, 2 cuisine, 3 amenity, 4 district, 5 metro station. The other picks an icon template, and there 2 and 4 have no template. The meaning of those numbers lives only in comments and in whoever sends extraData. The metro lookup also passes the column name "id" as a literal to metroDAO.readWhere.

I will move all of these into one shared utils class of constants. Category numbers become named int constants, key strings become named string constants, icon templates become named format constants, and the column name is referenced from the Metro model. I could have put private constants in each fragment, but the keys have to match between sender and receiver in different classes. Local constants would keep the duplication that causes the problem, so a single shared definition is the point. An enum for the categories would read better, but the value travels through getIntExtra and is compared in switch statements. Plain static final ints keep the wire format and the switches unchanged.

The values have to be exact copies of the current literals, or the change alters behaviour. The category constants must be compile-time constants, because they are used as case labels. They must also be distinct, or the switch will not compile. The metro template needs particular care. The code formats the item id into resIDStr.substring(0, resIDStr.length() - (item.getId().length() - 1)), so the station key depends on the template's exact length and padding. METRO_IMAGE_FORMAT must be character-for-character "%saf000000000000000000000". The same goes for the guide, category and amenity templates, which become drawable resource names. The default branch still leaves the initial empty list, and categories 2 and 4 still get no icon.

The Metro model's column-name constant probably needs a look: it either already exists or must be added with the value "id". The contact type ids removed from displayContacts also need a shared home with identical values. Every other sender of these extras has to switch to the shared names too. That includes the filter fragment, the map fragment and probably further activities that start these screens. The map fragment's comment about loader 3 now names SECTION_LOADER instead.

A test should pin down that each new constant equals the old literal. It should check that a round trip from the filter fragment through the filter-choose fragment still returns both the selected and unselected lists. For each category value, the right list and icon resource name should be resolved. For a metro item, the computed station key should be identical to the one the old string produced.